Publishing a post with images misbehaves. After one attempt fails and the user taps publish again, the new post can carry image paths from the earlier attempt, and late answers from the old uploads can trigger an early or duplicate publish. The progress indicator disappears as soon as any single image finishes, even while others are still uploading, and then vanishes during the publish request itself. Also, when location permission is granted at runtime, the city is never recorded, so such posts go out without a location. Retries, the progress display and location should all behave correctly.

The image path runs like this now. Each selected image goes out in its own request, and `uploadedCount` is reset to zero before the loop. Every successful answer appends to `pics`, and whichever answer brings the count up to `selectMedia.size()` calls `uploadDynamic`. But `pics` is a field that nothing clears between attempts, so a second tap of publish after an upload error appends new paths onto the old ones. Worse, answers still in flight from the first attempt keep landing in the same callback. They bump the shared counter and append their paths, so they can fire `uploadDynamic` before the current round's images are done, or push the count past the size so the real final answer never matches.

For this I clear `pics` at the start of each attempt. I also bump an `uploadRound` counter and capture its value in a final local. The success callback returns straight away when its captured round no longer matches. I prefer this to cancelling the old requests, because the callback code already has everything it needs and I don't have to track the HTTP calls. A stale answer that returns early leaves the progress alone, which is right, since the current round owns it. The `onError` path probably needs the same round check, and I still need to look at it.

The progress bug comes from `hideProgress()` sitting after the whole `if (s != null)` block. It runs on every answer, so the dialog closes after the first image. On the final answer it also runs after `uploadDynamic` has called `showProgress(R.string.on_public)`, which hides the publish progress at once. I move the hide into the three real end states: just before `uploadDynamic`, on a non-200 code (next to re-enabling `tvRegister`), and when `s` is null.

Location is a separate problem. In the request-code 5 permission result, the `startLocation` callback only logs. I make it also set `locationCity = aMapLocation.getCity()` on success, and I update the comment in the publish method to say the city comes from the location callbacks. Tests should check three things. First, a retry after an error sends only the new paths. Second, an answer tagged with an old round neither counts nor appends. Third, the progress stays up until the last image and through the publish request, and a city obtained after the grant ends up in the "location" parameter.